The shared application helpers have been consolidated under new names. The database handles are merged into one accessor, the translation and discount-check helpers are renamed, the item-date option and the price-alert/ban settings have moved, and the dialog and totals objects use different member names. The material row adapter still calls the old names, so it no longer builds against the rest of the project. It should be brought in line with the consolidated API. The price dialog, stock and price checks, discount limits and bill totals must keep working exactly as they do today.

The adapter reaches shared state in many places. The price dialog reads the unit-suffixed price columns through `AppContext.getQueryDb()`, and the per-bill item lookup goes through `AppContext.getMainDb()`. Every button caption and stock or zero-price message is built with `AppContext.getLang(id)`. The cost validation loop reads `AppStorage.settings.alertPriceMethod` and `banPriceMethod`, where -1 disables a method. The discount guards call `AppStorage.checkDiscountAllowed`. The material edit dialog calls `applyAutoArabicLayout`, assigns `captionView`, and consults `AppContext.options.showItemDate`. The totals routine accumulates into `negativeVat`, `positiveVat`, `netTotal` and `finalTotal` on its result object.

The need is purely one of following the rest of the project. The other files in this move show the same pattern: `getDb()` and `getSql()` become `getDatabase()`, `isEmpty()` becomes `isEmptyGuid()`, and `setupLayout` becomes `initViews`. I map each old call to its new name: `getDatabase()`, `translate`, `alertPrice` and `banPrice`, `checkDiscountLimit`, `setAutoArabic2`, `labelView`, and `AppContext.showItemDate`. For the result fields, negative VAT goes to `subtotalA`, positive VAT to `subtotalB`, net to `subtotalC` and final to `subtotalD`.

I rename in place and do not add local wrappers or keep the old names as aliases. A private shim here would hide the consolidation and drift from every other caller. The arguments and surrounding logic stay untouched: the same resource ids, the same -1 checks, the same `lastDeductionsAdditions == lastPurchase` hiding rule, and the same order of the discount-limit arguments. That way the only thing that can change is which symbol resolves.

There are a few edge cases to check. The query and main database handles now collapse into one accessor. If they were ever separate connections, the price query and the bill-item lookup would now run on the same one. I still need to look at how `getDatabase()` is set up, to be sure both old handles already pointed at the same database. The totals mapping is the other risk, because the new names carry no meaning. If net and final are swapped, or the two VAT sums are swapped, the code still compiles but every consumer of the totals gets wrong figures. I keep the ordering consistent: the reset block, the VAT accumulation, the final-total accumulation and the net accumulation all use the same letters. I also need to confirm that whatever reads this result, probably via `buildBillTotals` and `AppStorage.calculateTotals`, uses the same letter-to-meaning mapping. The settings rename must hit both the guard condition and the two reads, or alerting would silently switch off.

Some call sites are outside this adapter, and I still need to check them. Anything else that reads the totals result fields, the settings fields, or the dialog's label member needs the same treatment. That is probably already covered by the broader rename, but I will search for leftover references to the old names before building.

A test should pin down the behaviour that the renames could quietly break. With gross 100, extra 5, discount 10 and added VAT 14.25, a row's final total is 109.25. The aggregated final and net subtotals equal the sums of the per-row values, and deducted VAT stays out of the final total. Setting the alert or ban price method to -1 skips the cost check, and any other value triggers it. A price dialog with a zero wholesale price hides that button, while the consumer button is always shown. Discount changes above the limit are still rejected.